On the turnover screen, pulling to refresh never shows new figures. A sale made after the screen opened stays missing until the screen is reopened, so staff read wrong turnover totals. A refresh should show the turnover the server returns now.

In OnLoadingSuccess I assign res.getList() to the fragment's list field. The first load builds an EmployeeTurnoverAdapter around that list. Every later load only calls notifyDataSetChanged. The field now points at a fresh list, but the adapter probably still holds the first one, so it redraws the old days. That is why a refresh looks like it does nothing. I could give the adapter a way to swap its data, or clear and refill a shared list. The simplest fix that certainly shows the new data is to build a new adapter from the fresh list on every success and set it on lv. The third constructor argument is recomputed from title each time, as it is on the first load. One cost is that replacing the adapter may reset the scroll position. That seems acceptable for a short per-day list.

A test should open the screen as CommonActivity with fragment id 774 and wait until the list shows the seeded sales, 138.8. It then places a 59 order for the same seller and triggers the RefreshLayout's startRefresh. It should assert that the sum of turnover over the adapter's getList() becomes 197.8. That pins down that the refreshed data reaches the list, not just that a load happened.